The okey salon and the lucky games list can be reached only by starting the route graph on them. No screen in the app leads there, so a user sitting in a live room has no way to open either one. Both should be reachable from the room's action sheet (⋯), next to the other room entries. The route tests should then reach the screens the way a user does. They should also check that the games' odds table and round proof show each game's real figures: the wheel's 2x slice as a 25% chance, and each prize's weight.

Today nothing in the app navigates to "okey/salon" or "games". The route test's class comment says so directly: each test starts the graph at the route and goes on from there. The room action sheet (`ActionSheetContent`) builds a list of label-to-action rows for recharge, races, TaRZLand, tasks, room ranking and others. It has no row for the games or the okey salon. That gap is the whole problem: the screens exist and work, but a user can't get to them.

The natural place for them is that sheet, because every other room-side feature is reached from it. I'll add "🎮 Oyunlar" and "🀄 Okey salonu" rows that call `actions.navigate` with the existing route strings. I'll use the route strings rather than dedicated `openGames`/`openOkey` actions, because the graph already knows both routes. A generic navigate keeps the actions interface from growing one method per screen.

In the route test I'll add a helper that opens a live room's graph at "room/$roomId", waits for "⋯" and clicks it, then waits for the wanted row and clicks it. The match has to be `hasText("⋯") and hasClickAction()`, because "⋯" might appear as plain text elsewhere on the room screen. A bare text match could then hit more than one node. The salon test already creates a live room for its table, so it can open the sheet from that room. The games test needs its own room, created and set live first, because the sheet belongs to a live room.

While in these tests I also want to pin down that the odds shown are the game's own, not placeholder numbers. On the wheel, the 2x slice is 3 of 12, so the odds table should show "%25,00". The proof dialog should list the weights as "x2: 3 · x5: 1 · lose: 8". These numbers only hold while the stub server's wheel keeps those weights. If it changes, the tests will tell us.

The lucky games view-model test separately gains a settle check. It connects the room socket, ends the rounds on the stub server, and then asserts:
- the phase reaches Result;
- the result key matches the bet's outcome;
- the wallet equals 900 plus the payout;
- the shown win equals the payout when it is positive.

That covers the round lifecycle, so the route test can stay focused on reaching the screens and placing a bet. The class comment needs updating to say the routes open from a room's action sheet, or with the graph started there.